DelegatingState and many of its callers type their state through an unclear name, a0_2, from package U0. That hides what these fields are and makes the code hard to read or change. The state should be typed as Compose's MutableState everywhere, with no change in behaviour.

Today DelegatingState implements a0_2 alongside CoroutineScope. It holds an a0_2 delegate and a fixed CoroutineContext, and its doc says reads and writes go straight to the delegate. Callers such as ToggleSetAction, SetToggleAction, BlockedNumbersEffect, BlockedNumbersContent and AnimatedListLambda use the same type for selection sets and flags, calling getValue and setValue on it. From that usage, a0_2 is plainly a mutable state holder, so I want DelegatingState, its delegate field and its constructor parameter all typed as MutableState.

A rename in one file alone would break callers that still pass or expect a0_2, so every import of U0.a0_2 has to move to MutableState together. That includes the Robolectric test, which gets its state from ComposeRuntime.mutableStateOf. The other files also carry unclear names I can clear up while I'm there: Y0_2 becomes TopAppBarScrollBehavior and D5.b_2 becomes PersistentList. I still need to confirm that mutableStateOf's return type lines up with MutableState. Nothing in DelegatingState's logic changes. The existing tests should keep passing, and in particular the checkbox click path should still reach the callback through the state.